Every collector casts each value it gets from SafeText.toSafeText to String, because the helper is declared to return Object even though it always returns text. This makes the code noisy, and a wrong return would only show up at run time. The helper should state that it returns String, so callers such as DeviceInfoCollector can assign the result directly, with the compiler checking the types.

Right now the DeviceInfoCollector constructor fills uuid, appKey, phone, gamePackage, sdkVersionCode, sdkVersionName and selfPackageName. Each value is passed through SafeText.toSafeText and the Object result is cast with (String). The helper maps null and empty input to "" and otherwise returns text, so its return type should be String. The cleaner fix is to narrow the declared return type of toSafeText, not to keep the casts or add a second typed wrapper. Any caller that still expects Object keeps compiling, because a String widens to Object.

Once the signature changes, the casts in this constructor are redundant. The same pattern in AppInfoCollector and NetworkInfoCollector gets the same cleanup. I also update the comment here so it says what matters: none of these fields is null. The behaviour stays the same. sdkVersionCode still passes through String.valueOf first. A test should pin down that null and empty input both give "" and that ordinary text comes back unchanged.